On the Tips tab, the topic strip can show the same topic more than once. "Makeup", for example, may appear twice. Each topic should appear exactly once, so the strip is not cluttered and users can tell topics apart. The existing tip like-and-collect test should check this so that duplicates cannot return unnoticed.

The test in TipLikeAndCollectTest signs in as ann@example.com, taps "Tips", and then waits to tap Ben's "Spot patch overnight" tip. Nothing checks how the topic strip above the tips is filled. If topics are loaded or appended more than once, for example on a repeated fetch or when the tab is shown again, duplicates would pass silently. The production fix probably sits in whatever builds that strip, and it still needs a look.

To pin this down, I'll first wait with AccountSteps.await, up to 10, until "Makeup" shows at all, because topics probably arrive asynchronously. Then I'll assert the count is exactly one. The existing find helper returns only the first match, so it can't detect duplicates. I'll add a recursive count helper that walks the view tree, skips views whose visibility is not VISIBLE, and counts TextViews whose text equals the label exactly. Skipping invisible views matters because recycled or hidden copies should not count as shown duplicates. The check must run before tapping the tip, while the Tips tab is still in front.